The follow-toggle code in the product list screens keeps two variables for one value, the -1/1 follow delta. One is a plain int and the other a final copy, made only so the success callback can reach it. The duplicate hurts readability and could drift. Each toggle should use a single value for both the request and the broadcast.

In toggleFollow, the code computes action as -1 when the product is already followed and 1 otherwise, and passes it to FollowProductRequest. It then copies it into a final local, followPlus, because the anonymous BaseCallback reads it in onSuccess when calling Navigator.sendFollowStateChanged. The copy exists only to satisfy the capture rule. The value is never reassigned, so declaring action itself final removes the need for the copy and does not change behaviour. The delta is still taken from the follow state at click time, before the callback flips it with setFollow, so the broadcast sign stays right.

The same pattern probably exists in SearchResultActivity and ProductListNewActivity, so I'll fix it there too. In ProductListNewActivity, action is assigned in an if/else after a zero initializer, so it has to become a final declaration with no initializer. In SearchResultActivity, follow is copied into finalFollow, and if it were captured directly it would have to be effectively final, which is still worth checking. Any test should confirm that the broadcast delta matches the request's action for both the follow and unfollow paths.